An app whose manifest carries no meta-data should start cleanly, but starting the host for such an app appears to run into a failure in one of the plug-in startup hooks. Starting with no meta-data is a normal case, so it should start like any other app, without an error logged during startup.

Today the startup test in PlayerJobsTest only checks the default host setup. It confirms that the Hatom-Voice module and the three player components are registered with the SDK, and that PlayerFileUtils reports an external files directory. It never starts a host whose app has no meta-data. The startup hook probably reads application meta-data and assumes the bundle is present. With none, it would fail, and the host would print an "ERROR hook" line instead of going on. The real fix belongs in the plug-in's startup code, which still needs a look to find where the meta-data is read without a null check.

I want to extend the existing startup test rather than write a new one, because the setup is the same. The test builds a second UniHost with an empty map and a PrintStream over the shared printed buffer. It then asserts that the output does not contain "ERROR hook", which pins down that startup with no meta-data passes every hook quietly. That host constructor can throw, so the test method now declares throws Exception. The test also needs the Collections, PrintStream and assertFalse imports.